The rounded border drawable doesn't look right. The outline has its corners cut off diagonally instead of rounded. Extra arcs sized to the full view height get drawn on top of the shape. The border is never visible: the stroke colour and width are configured but nothing is ever drawn with them. Changing the stroke width through the setter has no visible effect either. The drawable should render a filled shape with properly rounded corners of the configured corner radius, outlined by a border in the configured colour and width. Later width changes should be honoured too.

Right now draw() builds each corner rectangle as a height×height square, so on 200×40 bounds the top-right one spans x 160–200. That has nothing to do with cornerRadius. The path then joins points inset by cornerRadius with straight lineTo calls, which gives chamfered corners. After that it separately calls addArc on the four corner rects with odd sweep values like 270 and 360. addArc starts new contours, so those arcs aren't part of the outline at all. They're just extra curves the size of the view height. Only fillPaint is passed to canvas.drawPath, so strokePaint's colour and width never reach the canvas. strokePaint also never gets a STROKE style.

The fix is to make the corner squares 2*cornerRadius on a side, anchored to each corner, and trace the outline as one contour. Each straight edge leads into an arcTo of 90 degrees: 270 on the top-right, 0 on the bottom-right, 90 on the bottom-left, and 180 on the top-left before close(). arcTo continues the current contour from the last point, and the lineTo endpoints already sit at the arc start points, so no stray segments appear. I could keep addArc and just fix the sweeps, but that still leaves separate contours. The fill would then be a chamfered polygon with loose arcs overlapping it. A single closed path also fills and strokes consistently. I'm updating the stale comments about the 160–200 square and the unused stroke paint, since they'd be wrong.

For the border, I set Paint.Style.STROKE on strokePaint during setup and draw the same path with strokePaint after the fill, so the border sits on top. setStrokeWidth currently only stores the field. It needs to push the value into strokePaint, or runtime changes stay invisible. I should probably check whether the other setters, like the stroke colour, have the same gap. The stroke is centred on the path, which lies on the bounds edge, so half the width will likely be clipped. That's a known limitation I'm leaving for now. If 2*cornerRadius is larger than the height or width, the corner squares overlap and the shape distorts. I should check how cornerRadius is chosen relative to the bounds.

A test should draw into a bitmap at 200×40 with cornerRadius 10 and check a few pixels. The exact corner pixel should be transparent. A pixel on the top edge midway should be the stroke colour. The interior should be the fill colour. The point (200,10) should be reached along a curve rather than a diagonal, so a pixel near the corner just outside the arc should stay unpainted. It should also confirm that calling setStrokeWidth and then redrawing changes the border thickness.